The book-list download and parsing helpers in the bookcase activity are hard to read. Several locals are declared as null and only assigned on the next line. Others have vague names such as `ss` and `demoUrl`. `saveXml` returns a variable that is never assigned anything but null, which makes it look as if it could return a stream. I want these helpers cleaned up so that each variable's purpose is obvious and no misleading placeholders remain. Behaviour must stay exactly the same, including what each method returns. That way the next person who touches the download path does not misread it.

The code works today, but it carries clutter. In the branch that downloads the book list, `InputStream is` is set to null and then reassigned from `requestXml(url)` a few lines later. `readIt` does the same with its `Reader`. In `requestXml`, the response text goes into `ss` and the URL object is called `demoUrl`. Neither name says what the value is. At the end, the method builds a `ByteArrayInputStream` into a temporary variable only to return it. In `saveXml`, `bltmp` is initialised to null and never written again, so the method always returns null. The variable hides that fact.

I will keep this to local cleanup and not restructure anything. I will declare `is` and `reader` where they are first assigned. I will rename `ss` to `xml` and `demoUrl` to `url`. Inside `requestXml` the `url` name does not collide with anything, because the other `url` String lives in the caller. I will return the `ByteArrayInputStream` directly. In `saveXml` I will drop `bltmp` and return null explicitly, which is what the method already does.

It is tempting to go further. `readIt` never closes its reader. `responseCode` is read but unused. `saveXml` could be changed to return something useful. Any of those would change behaviour or widen the scope, and the aim here is readability with identical results, so I leave them alone. The null handling in `requestXml` must stay exactly as it is. Both catch blocks still set the result to null. Only a non-null, non-empty string produces a stream; an empty body still yields null. The caller's `is == null` check, which appends the server response error message, therefore behaves as before. The `finally` block that disconnects and closes `in` is untouched.

The changes stay inside these methods, so no other code needs updating, though I should still check whether anything relies on `saveXml` returning a non-null stream. A test should confirm three things. First, `requestXml` returns null when the URL is malformed, when the connection fails, and when the body is empty. Second, for a non-empty body it returns a stream whose UTF-8 content equals the body. Third, `saveXml` returns null whether or not the write succeeds.